The screen tests need to keep working now that the main screen uses the support-library fragment manager and pager. A test that creates the activity without starting it cannot reliably reach a given tab's fragment, such as the map page, by position. Broadcast receivers registered in one test also seem to carry over into the next. Tests should reach pages predictably and start each run from clean state.

MainActivity now extends AppCompatActivity, and TabPagerAdapter is a FragmentPagerAdapter built over the activity's `fragments` list, which is filled with Fragment.instantiate in onCreate. MapTest used to take index 1 from the fragment manager's fragment list right after create(). That list only holds what the pager has added, in the order it added them, and probably nothing before the activity is started and shown. So I want Host to return the page straight from MainActivity's `fragments` field, the same list whose order sets the page order, through the existing `field` reflection helper. Any failure should become an AssertionError so a wrong field name fails the test loudly. The MapTest that uses it also has to drive the controller through visible(), so the pager actually attaches the fragment.

Next is the LocalBroadcastManager singleton. It lives in a static field and probably keeps receivers and the context from an earlier test's application. I will clear `mInstance` next to the other statics that Host already resets, such as RequestManager's instance. A test should show that a page fetched by position is the MapFragment, and that a receiver from one test no longer gets broadcasts in the next.